The device pager in the profile screen gets its per-page content from a class in the pages package. That class duplicates item-content logic that already lives with the screens code. The pager should draw its pages from that shared screens implementation, so there is one place to maintain, with the same page output as before.

Right now ProfileComponents builds the horizontal pager with a remembered lambda keyed -303515411. The lambda wraps a DevicePageContent created with the tag 5, the devices list and deviceName. The pager shares pagerState with the dots above it, so both show the same current page. The page content class is the only thing that pulls in pages.DevicePageContent. I want the pager to use app.screens.LazyItemContent instead, with the same three arguments. That way the page rendering comes from the shared screens code and the dedicated class goes away.

I'll keep the same key, tag value, arguments and pager parameters, so recomposition identity and pager behaviour should not change. The import of pages.DevicePageContent then becomes unused and has to go. LazyItemContent probably dispatches on its first integer. I still need to check that case 5 there renders a device page from devices and deviceName exactly as DevicePageContent did, and that nothing else still refers to DevicePageContent before it is deleted. A test should confirm that every device page shows the right device and name, and that swiping keeps the dots in step.